The cache management screen scans the currently open books on a background thread. The scan writes straight into the list of cached items that the UI reads from. That can corrupt the list, or let the screen show an inconsistent list while the scan is still running.

Separately, when clearing the cache fails, the screen shows a toast but leaves the book list and selection controls in whatever state the attempt left them. The user is left without a usable list.

Scan results should reach the UI list only on the main thread. A failed clear should restore the normal list view with nothing selected.

Right now the runnable passed to BackgroundExecutor iterates mCurrentOpenBookData and calls addCacheInfo. That method builds a CacheItem for each book whose file exists and appends it directly to mCacheInfos. The worker then checks mCacheInfos.size() and sends GET_CACHE_SUCCESS or GET_CACHE_FAIL through the pre-obtained Message. So mCacheInfos, which the main thread also reads and clears, is mutated off the main thread.

I'll have the runnable collect its results into its own private list, `found`. addCacheInfo appends there instead. When the scan finishes, the worker posts a Runnable to mHandler. On the main thread it does mCacheInfos.addAll(found) and only then makes the same size check and sends the message. I keep the existing Message object, obtained on the calling thread, and still send it exactly once, so the handler's success/fail paths don't change. The other option was to synchronize mCacheInfos, but every UI reader would then need locking. A handoff on the main thread is simpler and matches how the result is already delivered.

Since addAll runs after any earlier contents, the size check still counts whatever mCacheInfos held before. That is the same behaviour as today, and it probably needs a look if the list isn't cleared before a rescan. An empty scan still reports GET_CACHE_FAIL.

In handleClearCacheBooksFail I'll make svCacheBooks visible, hide ivCacheSelectAll and show ivCacheSelectNone, alongside the existing unchecking of every item. That way the UI matches the cleared selection.

A test should cover three things. First, mCacheInfos is only modified on the main looper. Second, an empty scan still yields GET_CACHE_FAIL. Third, after a simulated clear failure, the list is visible with the "select none" state shown.